The dispatch thunk's touch-scale branch starts its coroutine by passing null for the context and the start mode plus a stray trailing 3. This does not match how launch takes its arguments. It should start the job with the standard default context and start mode, as the other launch sites do.

In the branch that casts the target to TouchScaleNode, the code calls BuildersKt.launch on node.R0() with null, null, the new TouchScaleJob and a trailing 3. That trailing int looks like a default-arguments bitmask, which only a launch$default form would read. Plain launch takes a context, a start mode and the block, so the call probably fails to compile. If it did build, the nulls would hit the non-null parameter checks at runtime. I could swap it to launch$default with the mask. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are exactly the values the defaults would supply, so behaviour stays the same, and the intent is readable.

The branch still returns Unit.INSTANCE right after launching and does not wait on the job. The same null/null/3 or launch$default pattern appears in LoadingViewModel, ImageTarget, ActionLambda, WrapperHolder and more, so I convert them all alike and add the two imports to each file. A test should invoke this branch and check that TouchScaleJob is launched in node.R0()'s scope without throwing, and that the call returns Unit immediately.